The account content mapper no longer compiles. NavigationItem's BannerItem and LoginRegisterItem now name their image property imageUrl, but the mapper still passes imageURL. The mapper needs to build both items under the current naming so the account screen's banner and login/register entries keep their images.

NetworkToDomainAccountContentMapperImpl builds a NavigationItem.BannerItem for banner content and a NavigationItem.LoginRegisterItem for type 5 content. Both pass content.pictureURL.orEmpty() as a named argument, imageURL. The domain items now call that parameter imageUrl, so these named arguments no longer resolve. The fix is to rename only the argument at these two call sites. The network field pictureURL stays as it is, because it belongs to the network model, not the domain type. The value is unchanged, and a null picture still becomes an empty string.

Other mappers and views are being brought in line with renamed parameters too, for example GalleryImageHolder and FullScreenGalleryItem. Any other place in the project that builds these two items with imageURL probably needs the same rename. A test should map a banner and a type 5 content with and without a picture URL and check that imageUrl holds the URL, or an empty string when there is none.